A user who signs in through a third-party account keeps no login password. When they bind a phone number, they choose a password on the bind screen. If they then try to set a payment password, the identity check asks for their login password and refuses the one they just chose. The password chosen while binding should pass that check, so these users can set up payments.

On a successful bind (response code 200), UsrBindPhone sets bind_flag to 1 through UserDataUtils and stores user_mobile in the shared preferences. It never records the password typed into editPasswd1. For a third-party account the cached user password is empty. The authentication screen that guards SetPaymentPasswordActivity probably compares against that cached value, so it has nothing to match. The fix is to store getMD5Code of editPasswd1's text with setUser_pass_word in the same success branch. It must be the MD5 form, because that is probably what the check compares against. UsrBindPhone exists in two places, and both success handlers need the same line or one variant keeps the bug. I'd rather update the cache at bind time than re-fetch the user from the server. The server has just accepted this password, so the client already knows it.

The test logs in as a wx_ user with an empty password and binds with matching entries in both password fields. It waits for the activity to finish. Then, in AuthenticationActivity, it enters the same password and expects the next started activity to be SetPaymentPasswordActivity.